When a session has expired, the inline result parsers in screens such as advanced search results cannot let the auto-login failure out. They only declare JSONException. Expired sessions should go through the shared auto-login handling rather than being lost inside each screen's parser, so users are not stranded with a silent failure.

The advanced search result screen posts its query with getRequest().post and passes an anonymous RequestCallback3. That callback overrides parseResult(JSONObject) and declares only JSONException. The base parseResult probably now declares AutoLoginException as well, so the network layer can raise it while parsing, perhaps inside Request.parseApiResult. An override that keeps the narrower throws clause cannot pass that exception up, and code inside it that throws AutoLoginException will not compile. Wrapping the call in a try/catch in every screen would push the expiry handling back into each activity, which is the thing the shared path should own. So I widen the override's throws clause to JSONException, AutoLoginException and import the class from com.zalsara.lbase.net. The body stays as it is: the null check, parseApiResult and the isNotError branch.

The same edit applies to every other RequestCallback3 override, ConcernCompanyFragment among them. A test should pin down that an expired-session response reaches the auto-login path and does not show up as a parse error.